The hidden-folders test only checks restoring a folder from the hidden list. It never checks hiding individual songs from the add screen in its song view, or restoring them later. A regression there could go unnoticed. The test should cover hiding one song so it leaves the library, then restoring it so it comes back.

The test in ScanAndFoldersTest ends after restoring a hidden folder. At that point the library reads Alpha, Bravo, Charlie, the folders are Jazz and Rock, and the hidden list is empty. That is a clean state to start a second round from. The add screen, ActivityHiddenFoldersAdd, has a menu_switch action that probably switches from folders to songs. Selecting a single song and saving through menu_save should hide just that song. I drive it the way a user would: open the add screen from the toolbar menu on the hidden screen, press menu_switch, tap the Charlie row, then press menu_save.

After saving, the library should read only Alpha and Bravo. Charlie should then show up as a row in the hidden list. Clicking its music_item_menu should restore it, so the library is back to Alpha, Bravo, Charlie. I check both steps so that both hiding and restoring are pinned down. I call settle after menu_switch, menu_save and the restore click so any async database work finishes before I assert. I also reuse the existing variables, such as add, so no new fixture is needed.